Several test classes each carry their own copy of a helper that fakes a finished pull-to-refresh drag. The copies differ: some use Robolectric reflection and some use plain java.lang.reflect, some look the view up themselves, some idle the looper, and one reads its boolean the other way round. There should be one shared way to pull a view down (refresh) or up (next page) that every screen's tests use the same way.

Today HomeTest, MyselfDetailTest, CompanyBrandTabTest and FindFragmentTest each define a pull method. All of them read PullToRefreshBase's private mOnRefreshListener2 and call onPullDownToRefresh or onPullUpToRefresh on it. CompanyBrandTabTest's version takes a root view and finds R.id.pull_refresh_grid itself, treats true as down, and idles the main looper afterwards. FindFragmentTest's takes the fragment. MyselfDetailTest's uses a raw Field lookup and throws Exception. I'll put a single static pull(View, boolean up) in AppTest, since every one of these classes already extends it (HomeTest directly). It reads the field with ReflectionHelpers.getField and leaves the view lookup and any looper idling to the caller, so it works for list and scroll variants alike.

The callers have to change too. CompanyBrandTabTest inverts its flag: its old pull(root, true) meant pull down, so that call becomes false, and its next-page calls become true. Each of them finds the grid and then idles the main looper itself. FindFragmentTest passes the grid view. The old copies and their now unused imports go away, and HomeTest's doc comment needs updating. The existing tests that page on a pull up and reload on a pull down should pass unchanged.